When a user enters a new due date in the calculator, the app does not reliably save it or set up milestone reminders for it, and the weekly pages are not brought up to date. Other screens also have no simple way to ask the main screen to reload its data or show the current week. Separately, a milestone that falls in the week the user is already in still gets a reminder, even though that week has started. Setting a due date should save it, schedule reminders only for milestones still ahead, and refresh what the user sees.

Today `scheduleMilestoneNotifications` keeps a milestone when `getPregnancy().getCurrentWeek() < i.getWeek()`. `getCurrentWeek()` is a 0-based page index, which is also how the pager uses it when it selects the current page. `Milestone.getWeek()` is a 1-based pregnancy week. On page 0, which is week 1, a week-1 milestone passes that test, so the week the user is already in still gets an alarm. Adding one to the current week before comparing puts both sides in 1-based weeks. Then only milestones in later weeks are scheduled. I'll update the comment to say the current week is a page index so the mismatch doesn't come back.

The other need is for other code to drive the activity. `CalculatorFragment` can cast `getActivity()` to `MainActivity`, but some callers have no activity reference. So I'll keep a static `instance`, set in `onCreate`, behind `getInstance()`. On top of it go small public methods that reuse what the activity already has rather than copying its logic. `onDueDateSet` calls `startRefreshTask` and then `scheduleMilestoneNotifications`. `refresh` calls `replaceFragment`, `onWeekSelected` calls `showInterstitialAd`, and `getPages` returns `PagerFragment.pager`. `isReady` reports whether `pregnancy` exists yet. `reloadData` builds a `DatabaseHelper` on the pregnancy model and closes it straight away, without opening the home screen. A second load then overwrites the same weeks, because the model keys its maps by week number. It does run database work on the calling thread, so it is only for cases where that is acceptable.

The edge cases are these. `instance` can outlive a destroyed activity. `getPages` returns null until the pager fragment has made its view. `pregnancy` may still be null before loading, and callers should check `isReady` first. `onDueDateSet` should run after the model holds the new date, because the stored text is read when the refresh task is constructed.

Tests should pin down four things. A milestone in the current 1-based week gets no alarm, while one a week later does. After `onDueDateSet` the preferences hold the new due date. Calling `reloadData` twice does not duplicate weeks or milestones.